The single-pana bulk game screen cannot be covered by unit tests in its own package. Picking a digit, submitting, deleting a bet row, refreshing the bottom totals, choosing OPEN or CLOSE in the session picker and stretching the confirmation sheet to full height all sit in private methods or inline lambdas. A test can reach them only by clicking through real dialogs. We want each of these steps callable directly from tests in the same package, with no change to what the screen does. The sibling bulk and panel game screens need the same treatment.

Today the activity keeps its interaction logic in private methods: `onDigitClicked`, `onSubmitClicked`, `showGameTypeDialog`, `submitAllBets`, `onDeleteBetAt`, `updateBottomBar`, and the adapter's `onDeleteButtonClicked` on the nested adapter class. Some logic has no name at all. The OPEN and CLOSE rows of the session picker each have a lambda that sets `selectedGameType`, updates `tvSelectedGameType` and dismisses the dialog. The confirmation sheet's show listener is a long lambda. It looks up `design_bottom_sheet`, and if that lookup finds a container it clears the background, configures `BottomSheetBehavior` (skip collapsed, peek height equal to the screen height), sets the layout height to MATCH_PARENT and expands the sheet.

These are the pieces a test most wants to exercise, and they are out of reach for two reasons. Private methods cannot be called from a test class, even one in the same package. Lambda bodies can only run if the test finds the right view inside an inflated `Dialog` and performs a click, or gets the sheet to fire its show listener. That is fragile. The existing comment also says the `design_bottom_sheet` lookup may find nothing in this dialog, so a test that goes through the real show path may never reach the interesting branch.

I'll make these methods package-private rather than public, because nothing outside the package needs them. Reflection is another option, but it hides the dependency and breaks silently on a rename. For the lambdas, I'll move each body into a named package-private method and leave the listener as a one-line call. The OPEN and CLOSE rows get `selectOpenGameType` and `selectCloseGameType`, each taking the `Dialog` and the clicked `View`. The show listener gets `onConfirmSheetShow`, taking the sheet and the `DialogInterface`. The `View` and `DialogInterface` parameters go unused, but keeping them mirrors the listener signatures so the call sites read naturally. It also leaves room to use them later. This needs an import of `android.content.DialogInterface`.

Behaviour has to stay identical. The extracted OPEN and CLOSE bodies do exactly the same three steps as before, and they stay wired only where they were. OPEN is still attached only in the branch where the open bid is running, and the "Bid closed for Open" branch is left alone. `onConfirmSheetShow` keeps the null guard around the whole full-height setup, so a missing container is still a no-op. The early-return guards in `onSubmitClicked`, `submitAllBets` and `onDeleteBetAt` do not move.

The same pattern applies to the other game screens changing alongside this one. The double pana bulk, panel group and SP motor activities get their own named select handlers. A few fields there, such as adapters, `betList` and some header views, become package-private so tests can inspect them. Any remaining screens should be checked for the same inline OPEN/CLOSE lambdas, so the approach stays consistent across them.

Tests should pin down the following:
- Calling the OPEN and CLOSE handlers sets `selectedGameType` and the label text to "OPEN" or "CLOSE" and dismisses the dialog passed in.
- `onConfirmSheetShow` does nothing and does not throw when the sheet has no `design_bottom_sheet` container.
- `onDeleteBetAt` ignores negative positions and positions at or beyond `betList.size()`.
- `onSubmitClicked` shows the "Add at least one bet" toast when `submitEntries` is empty.
- `submitAllBets` returns early when `betList` is empty.
- `updateBottomBar` reflects the current bid count and total points, and enables the submit button only when `betList` is non-empty.